The TypeReference classes used by the view-model factory bindings have numbered names like Kodein72AssessmentRepositoryRef. These say nothing about which factory uses them and are hard to search for. Give each one a name tied to the factory that uses it, keeping DI behaviour unchanged.

ImageReferenceViewModelFactoryBinding builds its factory by casting bindingKodein to DKodeinAware and calling dkodein.Instance with TT(Kodein72AssessmentRepositoryRef()) and a null tag. That resolves the untagged AssessmentRepository and throws if no binding exists. The number in the name gives no hint that this reference belongs to the image-reference factory. I'm renaming the class to ImageReferenceViewModelFactoryRepositoryType and leaving its TypeReference<AssessmentRepository> supertype alone. Lookup keys come from the generic type, not the class name, so resolution stays the same.

The rename has to reach every reference. This binding's call and its KDoc need updating. So does the comment on Kodein73AssessmentRepositoryRef, which says the two share a lookup key. The sibling factories (History, OrderSet, AddVitals, Templates, LateAlert, Instructions, and the three calendar ones) get matching names in the same pass. Kodein66PreferenceProviderRef probably stays numbered, since it isn't a repository type. A test should check that the factory still resolves with an untagged AssessmentRepository bound and still throws when none is bound.